After a restart, the uploader sends saved server log records, but they stay in storage after being sent. On the next run they are loaded and sent a second time. Once both MASF's records and the unsent list are empty, what is stored should reflect that, so sent records are never resent.

Right now saveLogs in MasfServerLog adds the size of EventLog.snapshotEvents() to the size of unsentLogs. When that total is zero it returns early and writes nothing. That early return is the problem. Say a previous run saved records under PREFERENCES_KEY, and this run loads and sends them. Both lists are now empty, so saveLogs skips the write and the old entry stays in storage. The next start loads it and sends the same records again.

I don't want to drop the early return entirely, because then a fresh install with nothing to log would write an empty entry. Instead I'll skip the write only when the count is zero and storage has nothing under PREFERENCES_KEY. When something was saved before, a zero count still gets written, which replaces the stale records. The test should cover the case of restarting with saved records, letting them be sent, closing, and then checking that the stored count reads zero.